The report (accusation) feature uses inconsistent names across its pieces. Callers launch the report screen through both `start` and `launch`. Reason data lives in a `model.bean.ReportReason` type kept in a field called `reasonList`. Comment and answer ids are read as `commentId` and `answerId`. The report code should follow one consistent naming scheme so it is easier to read and to maintain, and its behaviour must not change.

This callback handles the "reason" response. When the array is non-null, it clears the activity's reason list. It skips null entries, builds one reason object for each remaining entry, and sets `id` and `reason` only when they are non-empty, so empty ones keep their defaults. After the whole list is rebuilt it calls a static helper once to refresh the view. The renaming happening across the accusation code touches this file in three places. The reason type becomes `ReportInfo` under `model` instead of `model.bean.ReportReason`. The activity's list field becomes `reasons`. The refresh helper becomes `addReasonButtons`. I'm changing names only, so the null checks, the empty-string checks and the single refresh after the loop all keep their present behaviour.

The same renaming reaches other places. The click listeners switch to `AccusationActivity.launch` and `submitAccusation`, and they read `.id` from answers and comments. The activity itself, the `ReportInfo` type and the comment and answer models probably need matching edits, and I should search for any leftover `ReportReason` or `reasonList` references. A test should check that a response with some null or empty entries still fills the list the same way and refreshes the view once.